The themes screen marks its native ad slot with a hard-coded view type of 1, both when inserting the placeholder at position 1 and when stripping ad slots if ads are off or the device is offline. If that number differs from the view type the native ad handling code expects, the ad slot is mis-rendered or not removed. The screen should use the same ad view type the rest of the ad code uses.

Right now, when `RemoteDataConfig.remoteAdSettings.nativeThemes.value == 1` and there is an internet connection, the observer inserts `ThemeModel("ad", viewType = 1)` at index 1 of the themes list. Otherwise it calls `removeIf { it.viewType == 1 }`. The literal 1 is a second, independent copy of the ad view type. `ThemesAdapter` probably switches on that value to inflate the native ad layout. `NativeHandler` exposes `adViewType`, so the cleanest fix is to reference that in both places. Then insertion, removal and whatever the adapter or ad handler checks all share one definition.

The `nativeThemes.value == 1` check is a remote config flag, not a view type, so I leave it as it is. I still need to confirm that `NativeHandler.adViewType` is the value `ThemesAdapter` matches on and that no real theme uses it. A test should check that the ad slot sits at index 1 with that view type when ads are enabled and online, and that no item has it otherwise.